Null-parameter checks across the codebase call a method named `o` on a class `v4_2`, which sits in an RxJava internal flowable package. The name is unclear and the placement is misleading. These checks should go through Kotlin's standard parameter null-check, `Intrinsics.checkNotNullParameter`, so readers see what each guard does.

In AwardItemClickListener's case 0 branch, the code casts the target to AwardActivity and then guards it with `v4_2.o(awardActivity, "this$0")`. The message string suggests a null-parameter check. The class is imported from `io.reactivex.rxjava3.internal.operators.flowable`, though, which says nothing about null checks. The same pattern repeats in many classes: listeners, holders, mappers, BleBinder and OtaBleManager. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` for this job, and code elsewhere already depends on `kotlin.jvm.internal`.

I'm swapping the import and each call, keeping the parameter name strings exactly as they are. Any failure message then stays readable, and the call order in each method stays the same. I'm not writing a local helper, because the standard intrinsic already covers this. The `g0_2` class lives in `kotlin.jvm.internal` itself, so there I drop the import instead of adding one. Before merging I still need to search the remaining files for any leftover `v4_2.o` calls. A test should pass null as the activity and check that the failure message names `this$0`.